The protocol round-trip test still builds a PlayerInGameListResponse alongside the other messages, but that message type is no longer part of the protocol. The test suite should cover only the messages the protocol actually offers, so it builds and runs cleanly again.

ProtocolTest in ProtocolTest holds a long list of message suppliers, each creating a request or response, often filled in through the with helper, such as GetLobbiesResponse with setId("i"). PlayerInGameListResponse sits on the same line as GetLobbiesResponse and gets the same treatment. Since the type is probably gone or being retired from the protocol, keeping it there leaves the test referring to something that no longer belongs, and probably stops it compiling.

The fix is to drop only that supplier and keep GetLobbiesResponse and every other entry unchanged. I do not plan to swap in a different list response, because nothing I know of replaces it. I still need to check whether a matching request type or other test code refers to the player-in-game list. After the change, the test should still serialize and deserialize every remaining message, and the list should contain no entry for the dropped type.